The open-positions rows drawn by OpenPositionAdapter have to run against the generic OpenPositionResponse model that the new open-positions screen uses. That screen builds its list on this adapter, so the rows must read the entry price, the market type and the margin mode from that model. Separately, the "fiat" lines are wrong today. USDT-margined amounts are converted into BTC, and coin-margined amounts into USD, whatever currency the user prefers. Users should see those amounts in their preferred currency. All other row behaviour should stay as it is.

Right now the adapter reads several values through accessors that the generic OpenPositionResponse does not name that way. It reads getEntryPrice for the entry line, the long and short PnL formulas and the progress bar. It reads getContractType to detect "FUT_COIN_M". It reads isAddMarginAvailable to decide whether the add-margin button shows. When drawing open orders on the chart it takes getPrice from each order. The new OpenPositionsAdapter extends this class, and OpenPositionAdapter2 is being moved to the generic accessors as well (getTradingMode, getOpenOrders, getHistoryTicker). So this file has to follow the same model.

The mapping I plan to use is this. The entry price, and an order's base price, come from getLimit. The market type string comes from getTradingMode, and the coin-margined check still compares it, ignoring case, against "FUT_COIN_M". The add-margin condition becomes isIsolated, which ties the button to isolated positions. That seems right, since adding margin only makes sense for isolated margin. The stop-price override on order lines stays as it is: a positive getStopPrice still replaces the order price.

The conversion bug is separate and real. Both the full row binding and the second binding method start conversionRate at getRate("USDT", "BTC"). For coin-margined rows they switch to getRate("BTC", "USD"). The comment says the rate converts amounts into the preferred currency for the fiat lines. The code instead hardcodes BTC as the target for USDT rows and USD for coin rows. The fix is to pass prefCurrency as the target in all four calls, keeping USDT and BTC as the source for each margin type. I need to confirm that prefCurrency is set before this point in both methods, not only in one of them. If the repository has no rate for a currency pair, the existing rule still applies: a rate of zero or below blanks the fiat lines. That is a reasonable result when a preferred currency has no quote.

I considered adding compatibility getters to the model instead, such as getEntryPrice delegating to getLimit. That would leave two names for one value on a shared domain type. The other adapters are moving to the generic names, so changing this adapter is the consistent choice. The symbols stay as they are: "$" for USDT-margined rows and "₿" for coin-margined rows. Only the rate used for the secondary lines changes.

Some edge cases matter here. getLimit for an order may be zero for pure stop orders. Those still get their stop price through the override. A limit order with no stop keeps the limit price. The PnL formulas keep the same shape, quantity times mark minus quantity times entry for longs and the reverse for shorts. So the worked examples in the comments (±20 for qty 2, entry 100, mark 110) still hold as long as getLimit returns the entry price. I should also check the rest of the file and any subclasses for remaining uses of the old accessor names, since a missed one would fail to compile.

For tests, I want a unit test on the row values. It should check that a long and a short with known getLimit, quantity and mark produce the expected gain. It should check that a position whose getTradingMode is "fut_coin_m" in any case takes the coin-margined path with "₿". It should check that the fiat line uses the rate for the preferred currency, not BTC or USD: mock the currencies repository so that only the pair with prefCurrency returns a positive rate. It should also check that the add-margin button is visible only when isIsolated is true.